In Transfer, the result checks after translate and translateForEcho compare the execute id against a bare 0, while the switch right below uses named execute-id constants. The success test should read the same way, so the meaning is clear and stays in step with the other codes.

Both the normal transfer path and the echo path call the command transfer, then test whether Value.getExecuteId() differs from the literal 0. If it does, they start from the generic COMMUNICATE_ERROR_OTHER message and switch on named codes such as EXECUTE_ID_COMMUNICATE_ERROR_IO_ERROR. So the failure codes are named but the success code is a magic number. If the success value were ever defined differently, these two checks would quietly disagree with it.

I plan to compare against EXECUTE_ID_SUCCESS, the named success code that sits alongside the error codes, at both call sites. I will not restructure the switch. This should change no behaviour, but only if EXECUTE_ID_SUCCESS really equals 0, so I still need to confirm its value where it is declared. No other file needs to change. A test should check that a zero execute id raises no error on either path, and that an IO-error id still maps to its specific message.